The multi-image picker loses the user's selection when its screen is recreated, for example on rotation or another configuration change. After a user ticks a photo and the activity is rebuilt, the "done" button should still count that photo against the limit. Tapping it should still return the photo to the caller. Today the selection may be lost, so the user has to pick again or gets back an empty result. The picker should keep picked images across recreation, and a regression test should pin this down alongside the existing picker tests.

The picker is MultiImageSelectorActivity. It lists JPEG and PNG images from the media store in a grid, with a camera tile first when show_camera is set. A tap on a grid item adds that image to the selection. The done button shows the count as "完成(n/max)", and tapping it returns the paths under "select_result". The existing tests only cover a single activity instance. If the activity is destroyed and rebuilt, the selection probably lives only in instance fields of the activity or its fragment and is never written to saved state. It would then come back empty, and the done label and result would drop to nothing. I still need to check where the selected list is held and whether onSaveInstanceState stores it.

The fix is to persist the selected paths in saved instance state and restore them when the screen is rebuilt. The restored list must feed both the done label and the grid's checked state, not just one of them. Re-passing the selection through the launching intent is the other route. I'm not taking it, because the intent reflects what the caller asked for, not what the user did afterward. Restoring the selection must not exceed max_select_count. It also has to work when the image load finishes after the restore.

The test builds the picker with show_camera true, max 9 and multi mode, with one JPEG in the media store. It waits until the grid shows two items: the camera tile plus the photo. It clicks position 1 to pick the photo and then calls controller.recreate(). On the new instance, it asserts the done text reads "完成(1/9)". It then clicks done and checks that the result list is exactly that photo's path. I'll widen the class comment to mention recreation.